The Dashboard activity's setup code, along with several other activities such as the profile screens and the solution screen, still puts an explicit cast on every view lookup: ImageView, TextView, LinearLayout, Button, RecyclerView and so on. The platform's lookup is now generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code, set off lint warnings, and add a type name that has to be kept in step with the declaration. The wanted outcome is the same view wiring with no behaviour change, just without the casts.

Today the Dashboard onCreate looks up each widget by id and casts the result to its concrete class. That covers the header images and texts, the LLsize layouts, LLfav and LLmatch, the four buttons, the row of icon images, and the three RecyclerViews for ads, grooms and success stories. Every cast repeats the type that is already in the field or local declaration. With the compile SDK and AppCompat in use, findViewById is declared generically and returns whatever view type the assignment target needs, so the cast adds nothing. The IDE flags each one as redundant, and the same pattern is all over ProfileBaseView, GiveSolution, MyProfile and other activities.

The fix is simply to drop the cast and leave the assignment as it is. Type inference works from the left-hand side, so every target has to be a typed field or a typed local. The locals LLsize2 through LLsize5, the collapsing toolbar local in GiveSolution and the progress bar local there are all declared with explicit types, so inference has what it needs. I won't switch to view binding or a binding library. That would be the bigger cleanup the code hints at, but it touches layouts and build configuration, and the point here is a purely mechanical change that keeps behaviour identical.

One case needs care. IVprofile on Dashboard is cast to CircleImageView, not a platform class. If the field is declared as CircleImageView, inference still gives the right type. If it were declared more loosely, dropping the cast would change only the static type and not the runtime object, which is fine as long as no CircleImageView-specific method is called through the field. I should check the declaration. The same goes for GiveSolution's IVprofile, where the cast was to ImageView. In MyProfile, TVpoint maps to R.id.TVpoints, and in GiveSolution BTsuggest maps to R.id.solve. Only the cast goes in those lines; the ids stay exactly as they are. BTteo is still bound to R.id.BTtwo, and I'm deliberately not renaming anything.

One behaviour shifts slightly. With an explicit cast, a mismatch between the layout's widget and the cast threw ClassCastException right at the lookup line. With inference the cast is still inserted by the compiler at the assignment, so a mismatch still fails there. When the result is passed straight to a method taking a generic View, no cast happens at all, but none of these lookups do that. So failure behaviour is unchanged for everything I'm touching.

Other activities across the project follow the same pattern and should be cleaned up together so the style stays consistent. I'll also check whether any fragment or adapter uses a view's findViewById with a cast; those can be treated the same way if the view API there is also generic. Whitespace quirks like the stray space before a semicolon in ProfileBaseView can stay. Changing them isn't the goal.

No logic changes, so there's no new unit behaviour to test. The useful check is that the project compiles cleanly with no new type errors. Beyond that, each touched activity should open and show its views as before. On the Dashboard that means the username or placeholder text, the hidden favourites and match sections, and the three lists filling from their URLs, since a wrong inferred type would only show up as a crash at launch.